StringUtil2 has several differently named checks for "string has content": hasContent, hasText, isNonEmpty and isNotNullOrEmpty. Callers, including TextEffectRenderer, use them interchangeably. This makes the code hard to read and maintain. Call sites should use one consistent non-empty check, and the clip-path setter call should match the canvas API.

In TextEffectRenderer, the early exit tests StringUtil2.hasContent on the normalized text from MessageFormatter.normalize(text.getText()), and returns false when there is no content. Other files call hasText, isNonEmpty or isNotNullOrEmpty for what looks like the same check, and they are all moving to StringUtil2.isNotEmpty. So I switch this call to isNotEmpty too. The logic stays the same: "== false" returns false. One thing still needs a look: whether isNotEmpty treats a null or whitespace-only result from normalize the same way hasContent did. If it doesn't, text that is only whitespace could now pass the guard.

The mask loop is in the same file. It calls temp.setClipPath on the DrawCanvas with the layer path, or null when the mask child isn't a ShapeNode. That call becomes temp.setClip. This probably follows a rename in DrawCanvas, so I need to check that setClip still treats null as "no clip". That keeps those shadow glyphs unclipped, as the comment says. A test should cover a null clip and empty or whitespace text.